The Kotlin code carries casts that do nothing. One example is passing the activity to the followers adapter as an explicit AppCompatActivity when it already is one. These casts make the compiler emit "no cast needed" warnings and add noise. I want them removed with no change in behaviour, so the build output stays clean and the code reads plainly.

In initFollowersAdapter, AddNewMemberToCompanyActivity hands itself to FollowersListAdapter as "this as AppCompatActivity". The class extends BaseActivity, and BaseActivity extends AppCompatActivity, so the cast is an upcast. It can never fail and it makes Kotlin warn. Passing this alone gives the same argument type. Once the cast is gone, nothing in this file uses the AppCompatActivity import any more, so I drop it as well.

The same kind of leftover sits in BaseActivity.socketMessage. There, mResponse.model!! is cast to NotificationItem even though ResponseObject<NotificationItem> probably already types model that way. I drop that cast and update the comment so it says a null model throws at the !! and not at the cast. Other files probably need the same cleanup too. A test only needs to confirm that the build compiles without these warnings and that the followers list and socket notifications still work as before.